The view binding for the edit go-to-sleep routine screen looks up its list and routine-name field through a helper with an unclear name, `Utils.b`. It should use the usual required, typed view lookup, so the binding is readable and a missing or wrong-typed view fails with a clear message.

Today `EditGoToSleepRoutineFragment_ViewBinding` sets `recyclerViewEditGoToSleep` and `routineNameField` by calling `Utils.b` with the source view, the id, a field description and the expected class. What `b` does is unclear from its name. Its arguments match those of `Utils.findRequiredViewAsType`, so I'll call that instead and keep the ids, the "field '…'" descriptions and the target types (`RecyclerView`, `TextInput`) exactly as they are. Writing hand-rolled `findViewById` casts is the other option, but that would drop the description that names the field when a lookup fails. The named helper keeps it.

This screen is being reworked alongside the list adapter and tap-selection changes, so the binding has to hold up. A test should inflate the fragment and check that both fields are bound and have the right types. It should also check that a layout missing one of the ids fails with an error naming that field.